The settings code reaches into the store through unclear member names: `store.prefs` for the shared preferences and `store.notifyChanged()` for signalling that settings changed. Rename these to descriptive names that say what each one is and does, so the slider and toggle handlers and the settings screens are easier to follow and maintain. How any setting is stored must stay exactly as it is today.

In SliderHandler, the reset branch deletes `keyboard_background` from `store.backgroundsDirectory` and then calls `store.notifyChanged()`. The opacity and key-height branches write clamped floats through `store.prefs`. Opacity is clamped to 0.0..1.0 and key height to 0.7..1.5, while the state keeps the raw value. The names say little. `prefs` is an abbreviation, and `notifyChanged` reads like a listener callback when, as far as I can tell, it only bumps a revision that observers compare against. I'm renaming them on the store to `preferences` and `incrementRevision`. I'm not adding a wrapper, because the store's other fields, such as `backgroundsDirectory`, are already descriptive.

This is purely a rename, so the call sites must keep their order and keys exactly. In SliderHandler that means the delete then the revision bump then setting state to false on reset, and unchanged clamp bounds elsewhere. ToggleHandler needs the same updates. Its pure_black branch deliberately doesn't bump the revision, and that stays. The store class itself and any other callers probably need a look too. A test should check that the clamped values are stored under the same keys and that the revision rises exactly when it did before.